The test setup clears private static progress-dialog fields on `Utils` by reflection, which ties the tests to `Utils` internals. Once `Utils` stops keeping those dialogs in static fields, every money and core test would fail before it starts. Test setup should no longer depend on them.

Today `MoneyTestBase`'s setup resets `AppState`, then reflectively nulls `Utils.progressDialog`. Its comment explains why: a dialog left open by an earlier test belongs to that test's dead window. `CoreSupport.reset()` does the same for both `progressDialog` and `syncProgressDialog`. This only works while those private statics exist. The dialog handling in `Utils` is probably changing so that no dialog outlives its window. If so, `getDeclaredField` would throw `NoSuchFieldException` in every setup. I could wrap the lookup in a try/catch, but that would keep dead coupling and hide real breakage. So I drop the reflection entirely and let `AppState.reset()` stand alone.

With that gone, the `Field` imports in both files become unused. So does the `Utils` import in `MoneyTestBase`. Whether `CoreSupport` still uses `Utils` elsewhere needs a look before touching that import. A useful test runs two tests back to back that each show a progress dialog, so the second cannot touch the first one's window.